The post screen's header observation still works against a ViewState built from separate Loading, Refreshing and Post cases. It also uses the old guest-flag and feed-mapper calls. The post screen is moving to a single ViewState whose fields are copied. The header logic has to set the refreshing flag, the header items, the guest flag, the comment permission and the event-subscription status on that one state. It must not replace the whole screen state.

Right now observePostHeader swaps the whole state. When there is no active user it reduces to ViewState.Loading. Before the refresh it reduces to ViewState.Refreshing, and once the post arrives it reduces to ViewState.Post with the post, the delegate list, enableFront and showCommentsIcon. The new PostViewModel starts its container with one ViewState holding isRefreshing, headers, screenContent, isGuestUser, isAllowedToComment and isSubscribedOnEvents. So each reduce has to become a state.copy that touches only the header's own fields. Comments are observed separately once the enter animation ends, so wiping the state here would probably drop comment content that has already loaded. With no active user I set isRefreshing to false rather than showing a loading screen. Before launching refreshPost through model.intent I set isRefreshing to true. When the post arrives I fill headers, isGuestUser, isAllowedToComment, and isSubscribedOnEvents, which I take from post.lastActivityAt being non-null. I still need to check whether that field really means subscription.

FeedUiMapper now exposes mapPostToDelegateItem as an extension on Post, so I call it inside with(model.feedUiMapper.get()). The guest check moves to getIsGuestAccount. Tests should pin down four things. A missing active user leaves isRefreshing false and leaves the other fields untouched. Refreshing flips the flag without clearing headers. A received post fills headers with the post item followed by the comments title. The guest flag and the comment permission carry through unchanged.